In the city-search list adapter, the click and delete handlers convert the adapter position into an index into the cities list, but they store it in a one-letter variable `p`. It is hard to tell whether `p` is the row position or the city index. Please rename it so the meaning is clear at each call site, without changing behaviour.

Both the item click handler and the delete-button handler take the `position` captured when the row was bound. They compute `p` as `position` when `headerType == -1` and as `position - 1` otherwise, then pass it to `listener.onItemClick` or `listener.onDeleteBtnCilck`. The item-click branch already has a comment explaining that this maps an adapter row to a cities index. But the name `p` reads like another position, so a reader of the listener call can't tell which coordinate system is meant. Renaming it to `cityIndex` in both handlers fixes that and keeps the comment and the code consistent.

I'll keep this a pure rename. It is tempting to pull the header offset into a shared helper, since the same logic appears twice, or to read `getAdapterPosition()` instead of the captured `position`. Either would change structure or behaviour, and that belongs in a separate change. The `headerType` check, the minus-one offset and the listener signatures stay as they are, and no callers need updates. A test could pin the mapping: with a header, row 3 yields index 2; without one, row 3 yields 3, for both click and delete.